Query parameters appended to endpoint URLs in EndPointUrlUtils are inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text such as Japanese produce malformed or misparsed URLs. Values should be percent-encoded so the server receives exactly what was passed.

Right now the builder walks queryMap's keys in order and skips null values. It writes "?" before the first pair it emits and "&" before each later one, concatenating each value straight into endPointUrl. If a value contains "&" or "=", the server sees an extra or broken parameter. Spaces and multibyte characters leave the URL invalid or depend on whatever the HTTP layer does with them. The fix is to encode each value with android.net.Uri.encode before appending. That call percent-encodes everything outside the unreserved set, writes spaces as %20, and handles UTF-8. I'm choosing it over java.net.URLEncoder, which writes "+" for spaces and forces a charset argument. Rebuilding the URL with Uri.Builder would also reshape the existing string-concatenation logic, which I'd rather keep.

Keys stay as they are, since they are probably fixed ASCII names. I'll update the comment to say values are encoded. One thing still needs a look: any caller that already pre-encodes its values would now be double-encoded. A test should pin down that "a b&c=d" and a Japanese string come out percent-encoded, that null values are still skipped, and that the "?" and "&" ordering is unchanged.